The community "find someone" list still resolves its publish-time labels through the old `string` extension from `resutil`. Other community code already uses the project's own string lookup. This adapter should do the same, so the shared helpers can be consolidated and the old utility dropped.

In `CommunityFindSomeoneAdapter`, the time label fills from two resources via the `.string` extension imported from `resutil`. If `publishTime` is null or empty, it uses `R.string.never_publish`. Otherwise it combines a formatted time with `R.string.publish` through `a_2.k`. The helper in the community posts menu already calls `getStringById` from `com.selvalor.online.utils.extra`, and that code is moving off older helpers too, such as `MessageDialogHelper` giving way to `showDialog`. So this adapter is one of the remaining users of the `resutil` extension.

I swap the import for `getStringById` and call `R.string.never_publish.getStringById()` and `R.string.publish.getStringById()`. This assumes there is an `Int` extension form of `getStringById`, which I still need to confirm. The null/empty branch and the time-formatting chain stay as they are. A test should check that an item with no publish time shows the `never_publish` text, and that an item with a timestamp still shows the formatted time alongside the `publish` text. I should also check whether any other callers of `resutil.string` remain.